When a TimeSeriesSample is built by simulating a process on several threads, the per-stage statistics do not reliably line up with the stored paths. Data point i of a stage's statistics should be the value of path i at that stage. The sample size should match the number of paths actually stored. Also, when the CSV output file cannot be opened, the export should print the error and return rather than fail afterwards.

Right now each worker task adds its initial NestedState to `states` and then pushes each stage's values into `stats.get(t)` one stage at a time while it walks the path. With several tasks running at once, these adds interleave, and nothing I can see here synchronizes them. So the order in stage t's statistics is not tied to the order of paths in `states`, and concurrent adds may also lose or corrupt entries. Beyond that, `sampleSize` is set to the requested `samples` and not to what was actually stored. A failed task is caught as a Throwable, so the stored count can fall short.

My plan is to collect each path's values in a local array while simulating. Then, in one block synchronized on `states`, I add the path and all its stage values, so path i and data point i always correspond. After that, `sampleSize` comes from `states.size()`. In the CSV writer I return `this` after printing the FileNotFoundException, since a null stream would break the writer built next. The same early return fits the other file writers. A test should simulate many paths on several threads and check that for every stage, each statistics point equals the matching path value.